On the main screen, the free-query gift popup (titled "赠送3次查询") is unreliable. It only appears when the stored prize_count is 0, and not for counts 1 to 3. A missing or non-numeric first_count in ad_config can crash it. It should show for counts 0–3, hide at 4, and stay hidden without crashing when the config is empty or lacks first_count.

Today MainActivity reads prize_count from SPUtils and switches on it. Case 0 parses first_count out of the ad_config JSON with Integer.parseInt, and case 4 sets giftCount to 0. Counts 1 to 3 leave giftCount at whatever the instance already holds, so a fresh launch with prize_count 2 probably never shows the gift title. A missing or non-numeric first_count makes parseInt throw. I'll let cases 1–3 fall through with case 0. I'll wrap the parse in a catch for NumberFormatException that sets giftCount to 0. A separate default path per count isn't worth it, because the config value is the same for all of them.

The tests should pin down several cases. A count of 0 shows "赠送3次查询". After isToday is set, a count of 2 still shows it, and 4 gives no title. On a fresh launch, both an empty ad_config string and "{}" give no title and no crash. Whether getJsonValue copes with an empty string rather than throwing something else needs a look.